The progress fade runs against a separate indicator object and reaches its duration and end-of-fade callback through unchecked casts. It should drive the playback guard directly, so that a finished fade sets the guard idle and notifies the controller.

Today ProgressFadeJob holds a FadeIndicator. It casts durationState to IntCell to read the fade length in seconds, and casts callback to FadeCallback to call finish. Either cast throws if the indicator is wired with another type. Also, nothing in this path touches PlaybackGuard's active flag, so the guard can stay marked active after the fade ends. I prefer to give PlaybackGuard its own duration cell (default 3 seconds), a setProgress that writes into its level meter, and a finish that sets active to false and runs onIdle when that is a Runnable. That beats keeping FadeIndicator with its casts, because the job then calls typed members and the casts disappear. The duration cell's type name is unclear, but it has get().

The loop and its guards stay as they are. A duration of 0 skips the loop. Cancellation skips both the final setProgress(0f) and finish. Every place that builds ProgressFadeJob has to pass the guard now, and FadeIndicator may end up unused, which still needs a look. A test should check the following. The default duration gives a 3000 ms fade. After a full run, level is 0, active is false, and onIdle ran once. A cancelled run leaves active untouched and never calls onIdle. A non-Runnable onIdle still leaves the guard idle.